In MainActivity, the field holding the registered connectivity callback is named `network`. That reads like an Android `Network` object and is easy to confuse with the network parameters inside the callback. It should get a name that says it is a `ConnectivityManager.NetworkCallback`, so the registration and teardown code reads clearly. Behaviour must stay exactly the same.

The activity keeps a nullable `ConnectivityManager.NetworkCallback` in a field called `network`. It is assigned only after `registerDefaultNetworkCallback(cb)` returns without throwing. `onDestroy` unregisters it via `network?.let`, wrapped in a try. The name suggests a `Network` instance, which misleads anyone reading the callback body or the teardown. I'll rename it to `networkCallback`. That matches its type and avoids a bare `callback`, which could be confused with `filePathCallback`.

The rename has to cover the declaration, the null-checked unregister in `onDestroy`, the assignment after registration, and the comment above it that refers to the field by name. The field is private, so no other file should reference it, though a quick search for stray uses in this file is still worth doing. Logic, ordering, and exception handling stay the same, so this needs no new test. A build plus a quick check that offline retry still registers and unregisters the callback is enough.